The profile editor's gender wheel always shows Chinese labels, whatever the device language, unlike the rest of the localized screen. Also, after a user changes their gender and saves, the locally stored profile keeps the old gender. Both should follow the user.

The gender wheel is built from an ArrayWheelAdapter over the literal strings "男" and "女". I want to read the labels from R.string.male and R.string.female instead, keeping male at index 0 and female at index 1 because setGenderWheel depends on that order. The scroll handler flips the gender flag when the wheel's label differs from the text view's. So the text that fills that view needs a look to confirm it uses the same resources. Otherwise, in a non-Chinese locale, one side would be localized and the other not, and every comparison would report a change.

On save, the local update copies height, weight and birthday from the request into mUser before mProfileDao.saveInfo, but never copies gender. A saved gender change therefore never reaches the local profile, and it probably shows the old value when the profile is next loaded. The fix is to also set gender from the request before saving, rather than re-reading the profile some other way. A test should check that a saved gender change is returned by the DAO, and that the wheel shows localized labels in the expected order.